The remaining-distance log call records the club, course and hole number for each use. What we actually need to record is each view of a remaining-distance ad, identified by the ad, the club and the area it was shown in. Without that, ad impressions cannot be counted or attributed.

Right now logRunRemain takes gcID, ctID and holeNum and forwards them, along with isUseRemote and today's date, to the API service's logRunRemain call against the URL_Log_RunRemain endpoint. Its doc comment says it logs use of the feature per hole and sends the hole number without the +1 used for video URLs. The new purpose is to log an ad view. That means the signature becomes adID, gcID, areaID, isUseRemote. The course and hole parameters go away, and the ad and area identifiers take their place. The doc comment must be rewritten, and the hole-numbering note no longer applies.

I am changing this method in place instead of adding a second one, because the endpoint and callback handling stay the same. What changes is only the meaning of the payload. The retrofit interface's logRunRemain still needs its parameters reordered to adID, gcID, areaID, and probably the backend field names too. Every caller also has to pass an ad and area ID instead of a course and hole. All the ID arguments are ints, so a stale call site with swapped order would compile silently. A test should check that the request carries adID, gcID and areaID in that order, plus isUseRemote and today's date.